The My Items "see more" screen has two problems. When a load or refresh fails, the pull-to-refresh spinner keeps spinning forever, even though nothing is still loading. And when a new list arrives, it is shown without the user's currently selected criteria, so filtering or sorting silently resets. Both should behave as the user expects.

Right now `updateList` stores the incoming `MyStuff` in `mMystuff`, stops the refresh spinner and passes the raw object straight to `updateRecyclerView`. So whatever criteria the screen is using are ignored for fresh data, and the user sees the unfiltered list until they change the criteria again. The fix is to run the data through `applyCriteria` before it reaches `updateRecyclerView`. I still store the unfiltered object in `mMystuff`, so criteria changes later can be applied to the full data and not to an already reduced list. I should probably check that `applyCriteria` handles a null or empty `MyStuff`.

The spinner problem is in the `onError` callback. It hides `mProgressBar` but never calls `setRefreshing(false)`. The comment in `initSwipeRefreshLayout` even says only `updateList` turns the spinner off, so any failure leaves it running. I turn it off in `onError` as well and update that comment. The previous list stays as it is on error, which is still the intent. A test should check that after an error the layout is no longer refreshing. It should also check that after `updateList` with criteria active, the displayed items match those criteria while `mMystuff` keeps the full data.